The BaseUser builder's setters have unclear names with a trailing "2": id2, userRole2, name2, email2, city2, and so on. They do not match the setX convention that other model builders such as Customer's use (setId, setName, setEmail). Anyone building a BaseUser has to remember this one-off scheme. Please give every BaseUser builder setter the setX form: setId, setUserRole, setAvailableNow and the rest, through setIsEthicalSubstitution. Each setter should keep its current behaviour: it stores the value and returns the builder for chaining.

The concrete builder inside AutoValue_BaseUser implements seventeen setters: id2, userRole2, availableNow2, noOfView2, avatar2, countryCode2, namePrefix2, name2, lastName2, phoneCode2, email2, phoneNumber2, userStatus2, wasRegistered2, city2, isRatingNeeded2 and isEthicalSubstitution2. Each is marked @Override, assigns its argument to the matching field and returns this. Each method's logic is fine. The problem is only the names. They are out of step with the setX builders used elsewhere in the model package, and it is unclear why they carry the "2" suffix.

I am renaming each override to setX with the same parameter type and name: setId(Long), setUserRole(String), setNamePrefix(NamePrefix), setUserStatus(UserStatus), setCity(City), and so on. The bodies stay exactly as they are, one field assignment followed by return this. The return type stays BaseUserBuilder, so chaining works as before. The existing doc comment above the id setter stays in place.

Every method carries @Override, so the abstract declarations in BaseUser's BaseUserBuilder have to be renamed to the same setX names in the same step, or this class will not compile. I also need to find every caller of the old xxx2 names across the project and switch them over. That probably includes DTO-to-model mapping code and anything that calls toBuilder on an existing user. I could keep the old names as extra abstract methods that delegate to the new ones. I am not doing that, because it leaves two spellings for every property and keeps the odd names in circulation. A single clean rename that the compiler checks is simpler to maintain.

There are few edge cases, because behaviour does not change. The setters accept null just as before, and they do no validation here. Whatever build() does with missing values stays exactly as it is. The one real risk is a name clash. I need to check that BaseUser or its builder does not already declare a method called setName, setEmail or similar with a different signature, and that no subclass or related builder already defines one.

For testing, compilation alone confirms that the overrides line up with the abstract builder. A small test should also build a BaseUser through every new setter, then check that each accessor returns the value that was set. It should include a null for at least one field to confirm that null is still stored as it is. A second test should round-trip an instance through toBuilder and check the rebuilt user keeps all fields, which guards against a mismatched field assignment during the rename.